The XML descriptor server loses data and leaves several calls unfinished. When a source or destination is attached to the input or output ports of a target, only one port ends up holding the Source entry and the others get nothing. Asking for a host's install command line always returns "not ready yet". Marking an application as installed on a host does nothing. Listing the installed hosts does not look across the whole descriptor. All of these should work against the loaded descriptor, so that the client driver and the job-submission flow see correct, complete data.

The methods that attach input sources (Host and Path taken from ipRec) and output destinations (Dest and Path taken from opRec) create one Source element before looping over the targets. They then append that same element to every matching port node inside the inner loop. In DOM, appendChild on a node that already has a parent moves it rather than copying it. So each iteration takes the element away from the previous port, and only the last port visited keeps a Source. The attributes are set on that one shared element every time, which hides the problem. The fix is to create a fresh element for every srcNode inside the innermost loop. I prefer that to cloning a template element: there is nothing to copy, because every attribute is set right after the append anyway.

getInstallRSL is a stub that always returns "not ready yet". setApplicationInstalled has an empty body. I plan to find the target element whose id matches hostName. For getInstallRSL, I take its first installable child and build a string by walking that child's element children, each written as nodeName=file_id followed by ";". I check for Element because whitespace text nodes sit between the children. For setApplicationInstalled, I find the target's first status element and set installed to "Yes".

getInstalledHosts currently scopes its search to the node returned by selectApplicationNode(applicationName). I'm widening it to search for target tags from the document root. The descriptor probably does not nest targets under a node that selectApplicationNode finds, or holds only one application. I still need to check how that lookup behaves before I rely on this reasoning. The applicationName argument then no longer narrows the search.

Edge cases. If no installable element exists, getInstallRSL keeps returning "not ready yet". If installable exists but has no element children, it returns an empty string. A child without a file_id attribute yields an empty value after "=", because getAttribute returns an empty string. If no target matches hostName, or the target has no status element, a null probably reaches findFirstTag or the setAttribute call. That lands in the catch block, which prints the exception and leaves the document untouched. The empty-string result and the print-and-continue handling match the style already used in these methods.

Tests should pin down that every input and output port of a target ends up with its own Source element carrying the expected Host or Dest attribute, rather than only the last port. They should also check that getInstallRSL returns the name=file_id; sequence for a known host, that setApplicationInstalled flips the status attribute, and that getInstalledHosts reports it afterwards. The client test driver also needs to use the host it is given and exit with status 0 on success, so a test can check the exit value.